Tapping the invite code or the copy icon on the invite screen should put the code on the clipboard, the same way other "copy" spots in the app do. Today the copy goes through an opaque, unclear helper call. I want it to plainly and reliably copy the code as text, so users can paste it when sharing.

In InviteDialog.onClick, a tap on tv_code or iv_copy passes info.getInvite_code() to com.bumptech.glide.d_2.g and then shows the "copied" success toast. That name is unclear and says nothing about clipboards, yet the toast claims the copy happened. The same call also copies the account in the account and mine screens and the key in the log-upload dialog, so I want one clearly named helper for all of them. AppUtil already reads the clipboard in getInviteCodeFromClipboard, so it is the natural home for a copyToClipboard(String) that gets the ClipboardManager from AppContext and sets a plain-text ClipData.

For this file, I only swap the call and add the AppUtil import. The toast and the tv_body_invite_detail branch stay as they are. I still need to check whether any other callers use d_2.g. A test should check that tapping either view leaves the invite code as the primary clip's text and shows the toast.